The conversation log sync code calls its MessagingRepository field "controller", which suggests the wrong role and confuses readers. The field on the pager should be named for what it holds, so that the pager and its handlers read consistently with the repository they use.

ConversationLogsPager keeps a public final MessagingRepository field named "controller". OldestLogIdHandler reaches through it as sync.controller to get credentials, to register its RetryCall in pendingCalls, and to hand the state LiveData to OlderLogsCallback. The type is a repository, and the handler's own comment already talks about "the repository's active calls", so the name is simply misleading. I'm renaming the field to "repository", along with the constructor parameter and every use inside the pager. This is a pure rename with no behaviour change. I'm not adding a getter or otherwise wrapping the field, because the handler already reads public fields like conversationId directly.

Because the field is public, every reference to it has to be updated. That means OldestLogIdHandler and probably other handlers or callbacks that touch sync.controller, which I'll track down with a project-wide search. Nothing observable should change, so compiling is the main check. Existing sync tests should still show credentials passed through, the call added to pendingCalls, and state updates reaching the same LiveData.